The category-sort fragment hooks into its lifecycle and reaches its host activity through methods with unclear short names, a(), d(Bundle) and i(). Nobody reading it can tell which callback builds the view, which fills the category grid, or where the Context comes from. The other fragments in the app use the same names, and the project now wants all of them written against the standard Fragment API names. This fragment should still inflate its layout, build the male, female and other category rows, and open the sorted book list when a category is tapped.

Right now the fragment overrides a(inflater, container, savedInstanceState) to inflate fragment_category_sort into rootView. It overrides d(Bundle), which calls super.d, to look up the category containers such as fragment_category_div_male_linear and fill them. Everywhere it needs a Context it calls i(): to create each row's LinearLayout, for LayoutInflater.from when it inflates item_frag_category_recycler_div, for the blank filler Views that pad the last row until index % numColumn == 0, and for the Intent to CategorySortBooksActivity. These names are unclear and only line up with whatever Fragment base the project builds against. As BookRackFragment, RankFragment, CatalogueFragment and SearchFragment move to the standard names, this class has to move with them, or its @Override annotations will no longer match anything.

The fix is a straight rename with no change in behaviour. a becomes onCreateView, d(Bundle) becomes onActivityCreated with its matching super call, and every i() becomes getActivity(). I am not adding a cached Context field or a helper, because the other fragments call getActivity() directly and this one should read the same way. The row-building logic stays as it is: the currentLine null guard, the modulo check that starts a new row, and the padding loop. One edge case to keep in mind is that getActivity() can be null if the fragment is detached when a category tap reaches the click handler. That was already true of i(), so I leave it alone here, but it probably deserves a look later. The timer and MessageCallback renames elsewhere (onMessage, sendMessageDelayed, removeMessages) probably need the whole project to compile together before this file builds.

A test should show that the fragment inflates its layout and fills each container with rows of numColumn cells, padding the last row with blank views. Tapping a category with a known type should start CategorySortBooksActivity with the "category" extra. An unknown name, where getTypeByName returns null, should start nothing.